In UserIdFrontFragmentCompose, several callbacks that reach the parent's MainFragment2 cast it explicitly right after an `is MainFragment2` check. The compiler flags these as redundant casts. Clean them up so the warnings go away and the code reads more simply, without changing behaviour.

In three places the fragment looks up `frag` with `findFragmentById(R.id.mainForUserData)` on the parent's child fragment manager. Once it is non-null and passes `frag is MainFragment2`, it then writes `(frag as MainFragment2)` before calling `onUserIDFrontNextStep()` or `onGetPhotoClick(...)`. `frag` is a local `val`, so Kotlin already smart-casts it inside that branch. The explicit `as` adds nothing and only draws a warning.

I'll drop the casts and call the methods on `frag` directly. The type check and null check stay, so nothing changes at runtime, and the `tag` and `1` arguments pass through the same way. I could also fold the nested `if`s into one `(frag as? MainFragment2)?.…` call, but keeping the structure makes the edit minimal and easy to review. Other files in this change probably get the same warning cleanup; those need a look separately. No new test is needed, just a build with no redundant-cast warnings here.